The bar animation classes that run after an answer in FastReadingGame reach into the game through static helper calls such as getOptionTextAnimation(game) and getDensity(game). That makes long chains hard to read. They should use the game's own state directly, with the same behaviour.

Today TextClearAnimationListener.onAnimationEnd reaches the game only through FastReadingGame statics. It clears the option text with getOptionTextAnimation(game).setText(""). It then builds a 300 ms height animation from the view's current height down to getDensity(game)*5 pixels. The same pattern runs through BarAnimationRunnable, WidthUpdateListener, HeightUpdateListener and HeightAnimationEndListener. There are also similar getter calls on the article in QuestionSlideEndListener. These calls probably exist only to get at private state, so they add nothing but noise.

I'll read optionTextAnimation, density, questionIndex, screenWidthDp and the progressBlock fields straight off answerTask.game. That only compiles if those fields are visible to these classes, so the FastReadingGame side still needs a look. Whether the helpers can then go should be checked too. I'd rather do direct field access than keep wrappers, because it matches the sibling listeners being changed together. The values, durations and listener wiring stay the same. A test should pin that the bar still ends at five density units tall with its text empty.